The event list in the game screen misbehaves when loading goes wrong. If a request fails, or the server returns a non-zero code, the pull-to-refresh or load-more spinner never stops. A failed load-more leaves the page counter advanced, and the user sees no message. If the user changes the sort or filter while a request is in flight, the older response can still replace the list. Loading should always end cleanly, show a short failure notice, and keep only results that match the current sort and filter.

Right now `onSuccess` decodes the Base64 body and parses an `EventRepo`. Only when `getRetCode() == 0` does it update `eventList` and call `finishRefreshing` and `finishLoadmore`. `onError` and `onFinished` are both empty. Any failure therefore leaves `refreshLayout` spinning. A non-zero code does the same. The page on `request` has already been bumped for a load-more, so after a failure the next attempt would probably skip a page. I'll move both finish calls into `onFinished`, which runs whatever the outcome. In `onError` I'll step the page back when it is above 1 and show "加载失败" through `ToastUtil`, as the other list screens are doing.

The stale-response issue comes from `request` being shared state that the sort and filter controls probably mutate while a call is in flight. Before acting on a result, I'll compare `JSON.toJSONString(request)` against `requestJsonStr`. That string probably holds the serialized request from when the call was sent, though that needs a check. On a mismatch I return early, and `onFinished` still stops the spinner. Comparing the serialized request avoids adding a separate sequence counter. Tests should cover three cases: a failed load-more leaves the page as it was before the attempt, the spinner stops on both error and a non-zero code, and a response that arrives after a sort change leaves the list untouched.